In AddConfigDialog, the results of ConfigParser.doServerList() and doClusterList() are still cast to Map even though these methods now return a Map. The casts are redundant noise and may cause compiler or IDE warnings. They should be dropped so the code reads cleanly, with no change in behavior.

When the dialog loads the instance XML and the cluster XML, it creates a ConfigParser and assigns the result of doServerList() or doClusterList() to a Map local, using an explicit (Map) cast. The parser methods are probably declared to return Map now, which makes the cast a no-op that only adds warnings. Removing the cast in both places is enough. The later uses, such as keySet() iteration for instances and wsInfo.setClusterMap(clusterMap) for clusters, keep working unchanged.

Another option is to add generic type parameters to these locals. That would not force changes to the raw Set and Iterator handling that follows, but it is more than this cleanup needs, so I keep the raw Map type. I still need to check that both parser methods really declare Map, or a subtype of it, as their return type. If either still returns Object, this will not compile. Behavior is the same as before, so the existing dialog tests should be enough to cover it.